The banner-style ad view `vfyk1` still targets the old base class and its unclear member names (`dxn5`, the `ਤ` field, and the `㯩`, `Ṙ` and `ۆ` methods). It also still asks the account service for its loader through the shared `createAd` call. Sibling views such as `ExpressAdView` already use `BaseAdView` with `activity`, `loadAd`, `hideAd` and `showAd`, and the service now gives each loader type its own factory call. This view needs to match that shared base and the reworked service so the module builds cleanly and reads consistently. Its behaviour must stay exactly the same.

Right now `vfyk1` extends `dxn5`. Its constructor stores the activity in the inherited field `ਤ`, and it overrides `㯩(uvdc6)` to do the loading. That method bails out if the activity is null, destroyed or finishing. Otherwise it builds an `mdxxykok6` request: the slot's ad code, an accepted width of screen width minus the dp margin converted to px, and a height of 0. It then gets an `AdController` from `UpdateSdk.getAccountService().createAd(...)`. A null controller hides the view through `Ṙ()` and returns. Otherwise it attaches callbacks that hide the view on close, error and destroy. On show it calls `ۆ()`, or hides the view if `adSlot.closeAdvert` is set. In every case it forwards to `adListener` when that listener is non-null.

The need comes from the shared base. `ExpressAdView` already extends `BaseAdView` and uses `activity`, `loadAd`, `hideAd` and `showAd`. That class is also moving to the `uvdc6` and `mdxxykok6` types and a type-specific `createDisplay` factory in place of `createAd`. So `vfyk1` is the odd one out. Its superclass and overridden method names no longer line up with the base that the other views use. With `createAd` split per loader type, the call that returns an `AdController` probably becomes `createController`. I still need to confirm that name on the service interface.

I could keep a thin `dxn5` shim that forwards the old names to the new ones. That would leave two vocabularies for the same base and hide mistakes where an `@Override` quietly stops overriding anything. Renaming outright is better: extend `BaseAdView`, assign `this.activity`, override `loadAd`, and call `hideAd()` and `showAd()`. Then the `@Override` annotation makes the compiler check that the hook really matches the base.

Behaviour must not move. The activity guard keeps the same three conditions. The width arithmetic and the zero height stay as they are. A null controller still hides the view and returns before any callbacks are attached. `closeAdvert` still hides the view on show while `onAdShow` is still forwarded. `adListener` is still read when each event fires, not captured ahead of time. I also need to check other `dxn5` subclasses and any remaining `createAd` callers across the project, because anything still using the old names will stop compiling.

A test should check four things. A destroyed or finishing activity produces no request. A null controller leaves the view hidden and registers no callbacks. With `closeAdvert` set, a show event hides the view but still calls `onAdShow`. Close, error and destroy each hide the view and forward to the listener, or do nothing extra when no listener is set.